The login task reports its outcome to the UI handler with bare numbers: 3 for success, 2 for a failed account check, 8 for wait and -1 for a connection failure. Nothing outside the code connects these numbers to their meaning. Other tasks reuse the same small integers for different outcomes, so a mismatch between sender and receiver goes unnoticed. The result codes should be named, and those names should be shared with the activities that handle them.

Right now LoginTask's onPostExecute sets msg.what to one of four literals. When flag is 0, it sends 3 if checkuser is 0 and 2 otherwise. When flag is -16 it sends 8, and for any other flag it sends -1. The receiver, LoginBindRouter's handler, switches on those same literals. The two sides agree only because they happen to use the same numbers. The same values also appear in PpoeDialingTask and LogoutTask, where they mean different things.

I'm going to use one shared holder of named codes, HandleUtil, and have senders and receivers refer to those names. I prefer that to putting private constants in each class, because a private constant only protects one side of the handoff. The mapping has to keep its current numeric values. Any handler that still switches on a literal would otherwise break, so the other receivers probably still need a look. A test should pin each flag/checkuser combination to its named code, including the -16 wait case.